In the ECG abnormality grid, cells that should show in the normal text color sometimes show in red. This happens after scrolling, when a cell that was red for an abnormal item is reused for an item whose flag is zero. Only abnormal items should be red, so that users read the results correctly.

In Analyze_myadapter.getView I reuse convertView when one is passed in and only inflate grid_item when it is null. After setting the text from lists[position], I set tv_item to Color.RED when des[position] is nonzero. For a zero flag I never set the color at all. A recycled view that was red therefore stays red, and the grid shows false abnormal markers depending on scroll position and view reuse.

The fix is to restore the normal color in the zero case. I don't want to hardcode a color such as black, because the layout or theme defines the real default. A ColorStateList also keeps any state-based colors. So I capture tv_item.getTextColors() once into a normalColor field on the adapter, on the first getView call. That first view is freshly inflated and has not been turned red yet. The capture must run before the red is applied. A test should bind a red item and then bind a zero-flag item into the same convertView, and check that the second one has the layout's original colors.